In LogTabBase, three protected fields have names that no longer match what they hold. The auto-refresh manager is called `logSource`, the list of alerts is called `filteredEntries`, and the entries view panel is called `options`. Each field's Javadoc and its public accessors already use the right concept, so anyone reading or extending the class, or its subclasses that touch these fields directly, is misled about what each field contains. The fields should be named for what they hold, with no change in behaviour.

The base tab class keeps an AutoRefreshManager in `logSource`, a List<Alert> in `filteredEntries`, and a LogViewPanel in `options`. The doc comments already describe them correctly: "The auto-refresh of the log", "The alerts run on the entries", and "The view of the entries". The getters and setters are also named correctly: getAutoRefreshManager, getAlerts, getEntriesView. Only the field names are off. A field holding alerts called `filteredEntries` is the worst of the three, because the class also has filters and an enabled flag, so the name suggests filtered log entries. I'll rename them `autoRefreshManager`, `alerts`, and `entriesView` so they match their accessors.

I could instead add private fields and push subclasses onto the accessors, but that would be a larger change to the class's protected contract. A straight rename keeps the fields protected and keeps every type and initializer as it is; `alerts` stays final and initialized to a new ArrayList. I'll also rename the setter parameters to match. Otherwise the assignment `this.autoRefreshManager = autoRefreshManager` would read oddly, and a leftover parameter called `logSource` or `options` would keep the old confusion alive.

Because the fields are protected, subclasses break at compile time if they aren't updated too. LogFileTab overrides the accessors and reads the fields directly, and Fragment creates the auto-refresh manager lazily and calls startAt on it. Both need the new names. Any other subclass or same-package class that uses these fields probably needs a search as well. There's no runtime behaviour to pin down beyond what already exists. A compile of the whole project, plus any existing tests of the accessors that check a set value comes back from get, should be enough.